The video plugin has fallen out of step with the reworked video playback class and the shared model base class. It still calls their old method names, so it no longer builds. The plugin must work against the current classes again: forward playback status and errors to the player's video listener, report buffering progress, and set up video rendering on the first frame.

WVideoPlugin is written against an older interface. It hands the player's video plugin listener to the playback plane through `setVideoPluginListener`. It reads buffering progress through `getReadBufferingPercent`. In `startdraw` it gates drawing on `isFrameReady`. On the first bitmap it calls `model.initView(context)`. The new `PlaybackPlane` names these differently: it takes the listener through `setVideoListener` and uses it to send status changes and errors such as network or format failures. It keeps a `ready` flag that `onPrepared` sets. It has a buffering percent. The model base now offers two setup paths. `attachContext` builds the still-image shaders. `initContext` builds the alternate shaders that sample the video texture.

For the model I pick `initContext`. `attachContext` would build a program that draws a still image and would not show the video. Readiness now probably means "prepared" rather than "a frame arrived". I still need to check that the first `startdraw` after preparation returns a bitmap, because the size, the aspect-ratio block and `loadImage` depend on it.

The plugin's public `getreadBufferingPercent` keeps its name, so callers of the plugin are unaffected. Other plugins using the old names probably need the same update.

A test should confirm three things. Prepared and error statuses reach the player's listener. The buffering percent passes through, and is 0 when there is no plane. The first ready frame sets the image width and height and an aspect ratio of width over height.